The home page activity still uses the old names for the connection login call and the user-info update event, and the rest of the app is moving to the consolidated names. HomePageActivity should log in to the connection manager and react to user-info updates through the unified names, so it keeps compiling and still gets refreshed when personal info changes.

HomePageActivity logs in through ConnectionManager.login2 with the session's user id and signature. It also subscribes to UserInfoUpdateEvent on the main thread to refresh personal info. The project is consolidating these names. HomeActivity also switches to ConnectionManager.login, and PersonalFragment now subscribes to UserInfoEvent, with HeadPhotoEvent replacing HeadphoUpdateEvent and AvatarEvent. If this activity keeps the old names, it either stops compiling or registers for an event that nothing posts anymore. Because EventBus dispatches by parameter type, a stale type would leave the home page silently never updated.

The change here is a rename only. I update the import, the onEventBus parameter type, and the login call. The arguments, thread mode, and body of the handler stay as they are. I still need to check that ConnectionManager.login takes the same two arguments and behaves as login2 did, and that every poster of user-info updates now posts UserInfoEvent. A test should post UserInfoEvent and confirm this activity's handler runs, and it should confirm that onCreate performs the login once.